Changing a dialog's OPTIONS after the dialog is constructed adds the new buttons after the old ones. The old buttons stay and the default button is not set again. Resetting OPTIONS should replace the buttons, restore the default button, and show the result right away.

When OPTIONS is set, the setter stores the array in m_options. If m_isConstructed is true, it calls setButtons(options). setButtons only appends: its own comment says existing buttons are never removed, so the new set lands after the old one in m_buttonPanel. The default button that was picked for the earlier buttons is also not applied to the new ones. The panel is not revalidated either, so a live dialog may not redraw.

In the constructed branch I'll call m_buttonPanel.removeAll() before setButtons, then setDefaultButton(m_defaultOption), then revalidate and repaint. I'm clearing in the caller, not inside setButtons, because the first build of the panel probably calls setButtons too and its panel is already empty. I'll update the comment in setButtons to say that callers start from an empty panel. setButtons still returns early on null, so setting OPTIONS to null leaves the panel empty. That seems right.

A test should set OPTIONS twice on a constructed dialog and check that the panel holds only the second set. It should also check that the default button matches m_defaultOption.